The logo-text presenter with the changeable H56W layout no longer compiles against the current utility and data APIs. The main-thread posting helper it imports under its old class name has been renamed. Its logo model has also changed: it no longer exposes the left/right and focus logo getters this presenter reads, and now offers normal, logo, focus and focus-logo resource ids instead. Bring the presenter in line with those APIs so the module builds again. The behaviour must stay the same: a zero resource id still skips that logo, and refreshes still coalesce on the main thread.

Right now the presenter binds four drawables onto logoTextView. For each one it asks logoTextInfo for a resource id through getLeftLogo, getRightLogo, getLeftFocusLogo and getRightFocusLogo. It skips the setter when the id is 0, so any logo the view already has stays. Afterwards it sets draw mode 4. Refreshes go through scheduleUpdate, which removes refreshTask from the main thread and then posts it again via ThreadPoolUtils, so that several changes collapse into a single run. Both dependencies have moved under it. The thread helper now lives in ThreadPoolManager, and the logo model's getters now read getNormalRes, getLogoRes, getFocusRes and getFocusLogoRes. Sibling presenters, such as the H556W96 one, are being moved to ThreadPoolManager in the same sweep, so this is a project-wide rename and not a local quirk.

The work is mainly a faithful mapping. The mapping I intend is getNormalRes to setLeftLogo, getLogoRes to setRightLogo, getFocusRes to setLeftFocusLogo and getFocusLogoRes to setRightFocusLogo. This mapping is an inference from the names. The logo fits the right slot, and "normal" versus "focus" fits the left slots. I should still confirm it against the model class and how these fields are filled, because a swap here would compile and still render the wrong icon. I keep the != 0 guards exactly as they are. The comment says a zero id intentionally leaves the existing logo, so I don't turn the guards into a clear. I also keep the remove-then-post pair in scheduleUpdate on ThreadPoolManager, so that refreshes still coalesce on the main thread.

Besides this file, I still need to check the other users of the old helper class and the old logo getters across the project. A test should pin down three things. First, each non-zero resource lands on the intended slot, left or right, normal or focus. Second, a zero id leaves that slot's previous drawable untouched. Third, several quick scheduleUpdate calls cause only one updateAppearance run.